The real-name check accepts 18-digit ID numbers with a month of 00 or a day of 00. It also accepts a literal "|" as the first day character. Users can submit numbers that cannot be real. Only plausible month and day values should pass, and the existing hint toast should still show otherwise.

In VerifyNameActivity the ID check runs Pattern.matches on idCard. The month group is (0\d)|(1[0-2]), so 00 passes. The day group is ([0|1|2]\d)|3[0-1], so 00 passes too. Inside a character class the pipes are literal, which means a "|" followed by a digit is taken as a valid day. So the regex lets through dates that cannot exist, plus a non-digit character.

I'll keep the single regex and not add date parsing, since the rest of the check is regex-based and the fix is small. Month becomes 0[1-9] or 1[0-2]. Day becomes 0[1-9], [1-2]\d, or 3[0-1], with no pipe inside a class. The area code, year, sequence digits and the trailing [0-9Xx] stay as they are, and so does the toast path. Tests should reject month 00, day 00, and a "|" in the day position. They should accept months 01 and 12, days 01, 10, 29 and 31, and a final X or x.